In PermissionGroupAdapter, the loop over personal-info permission details uses a local iterator called `iterator1`. The name says nothing about what is being iterated, so the loop is harder to read. It should get a descriptive name that says it walks the personal-info details. Behaviour must not change.

When `invokeCheckPermission` passes for `personalInfoGroup`, the adapter first adds a title item to the data list. It then fetches the group's details as a list of `PermissionContent`, turns that list into an iterator through `FlagHelper.toIterator`, and loops with `StringDecoder.hasNext` and `ArrayStringHelper.next`. For each non-null entry it reads the title. The iterator's name, `iterator1`, is generic and reads like a counter rather than the details of this group. I'll rename it to `infoIterator` so it pairs with `infoDetails`. This matches the renames going on across the related listener classes, which swap terse names like `tV_countdown` for descriptive ones.

This is a pure local rename. The calls, their order, the null check and the title-length check all stay exactly as they are. I only need to make sure every use inside the loop is renamed and that the new name doesn't clash with any other local in the method. No test is strictly needed. If one is wanted, it should confirm that the data list built for a personal-info group is unchanged.